The shared helper that views call for both number formatting and error logging is named as if it only formats numbers. That misleads readers of the retained-size job and the views. The helpers should live under one general-purpose utility name, with formatting and logging behaving exactly as today.

RetainedSizeJob catches an interruption and, when the message is not "Operation canceled", calls NumberFormatter.error with the context "CalculateRetainedProgress.run", the text "Calculating retained size failed" and the exception. It then ends the job with a cancel status. An error-logging call on a class named for number formatting is the confusing part. The accumulator views and TotalsItem also use it, through numberFormat and, in TotalsItem, a separate formatter field. I am moving everything onto one utility class with a single numberFormat. I am not adding a second helper, because that would leave two homes for the same statics.

In this file I only swap the import and the error call's owner. The arguments and the cancel handling stay as they are. The message check compares strings with != rather than equals, which is worth a separate look, but it is outside this rename. Every other user of the old class, in the ui.views package and probably elsewhere, has to move too, or the build breaks. A test should confirm that a failed calculation still logs with the same context and message, and that totals format the same as before.